In WelcomeBackActivity, the boolean that records whether Continue has been tapped is named isStartArc. The name says nothing about what it guards. That flag makes the app-open flow start only once, and it stops onPause and onResume from cancelling or restarting the countdown timer. Rename it so the name reflects the Continue tap. Behaviour must stay exactly the same.

Today the tvContinue click listener calls showLoading() on every tap. It sets isStartArc and calls showAppOpenSplash() only the first time. After that, onPause skips cancelling countDownTimer, and onResume skips restarting it through startTimer(timeLeftInMillis) while paused. The flag's only meaning is "Continue has been tapped", but isStartArc reads like something about an arc animation. Anyone reading the pause and resume logic has to trace back to the click listener to learn what it means. I'm renaming it to isContinueClicked. It is a private field, so the reads in the listener, onPause and onResume and the write in the listener should be all its uses, though I'll search the file to make sure nothing else touches it. I'm not restructuring the lifecycle logic, for example by cancelling the timer outright on click. That would change behaviour, and this is meant to be a readable-names cleanup, like the ones in the chat and video-call screens.

The edge cases should stay exactly as they are. Repeat taps still show loading without relaunching the splash. The first onResume still doesn't restart the timer, because isResume is only set afterwards. A check should confirm that one tap followed by pause and resume leaves the timer neither cancelled nor restarted, and that a second tap doesn't call showAppOpenSplash() again.